The statistics wrapper forwards every call to Umeng's `MobclickAgent` through single-letter methods (`a`, `b`, `c`). It is hard to tell which call records a resume, a pause, a page start or end, or an event. Each wrapper method should call the analytics SDK's documented, descriptively named method for the same action, so the tracking code is readable and keeps working with the regular SDK API.

Right now `onResume` calls `MobclickAgent.b(context)` and `onPause` calls `MobclickAgent.a(context)`. `onPageStart` and `onPageEnd` call `a(nameString)` and `b(nameString)`. The two event variants call `c(context, nameString)` and `a(context, nameString, map)`. Only the overload's parameter types decide which action `a` or `b` performs, so a reader cannot confirm the mapping. The SDK's public methods are probably `onResume`, `onPause`, `onPageStart`, `onPageEnd` and `onEvent`, and the single-letter names probably fail to compile against the normal library. I will call those named methods directly and keep each wrapper's signature, so callers across the project need no changes.

I am not adding a new layer. The wrapper already keeps the SDK behind one class, and that is still the right place for it. The risky part is overloading. `onEvent` has two forms, with and without the attribute map, and each wrapper must reach the matching one. Resume and pause must not be swapped. It is worth a quick check that the SDK dependency in the build now exposes these names. A test should mock or spy on `MobclickAgent` and confirm that each wrapper method forwards its exact arguments to the matching named call.